The conversation screen no longer builds against the reworked UI toolkit and XMPP layer. It still calls the old packet-listener and dispatcher API, the old config and capability caches, the old row and list methods, and the old names for focus, wrap, popup visibility and colour shading. Every other screen already uses the new layer. The conversation view should compile again and behave as it did before: header title and presence icon, history limit, incoming-message handling, link extraction and the full-text editor. Without it, chatting with a contact is impossible.

ConversationScreen is the one screen still written against the old layer. It implements PacketListener and receives stanzas through onIncomingMessage(XmlElement). It registers with PacketDispatcher.register using a PacketFilter for message with a body child. It reads the history size from CapsCache and the presence icon and own JID from AppConfig. Its header RowLayout is built with addCell and getCell, and focus is controlled with setSelectable. Related code such as Navigator, ItemList and MessageItem2 already uses the new names: XmppSession.getInstance(), BidiSupport.getInstance(), setFocusable, a popup's showing flag, and Margins.shift. So this file no longer compiles, and the fix is to move it over to the new API without changing what it does.

Most of the work is direct renaming. AppConfig becomes XmppSession, both for getPresenceIcon and for the jid used to work out message direction. The history setting comes from BidiSupport.getSetting under HISTORY_SIZE, still defaulting to "30" and still doubled into maxMessages. setSelectable becomes setFocusable, addCell and getCell become setElement and getChild with the same indexes and widths, and setWordWrap becomes setWrap. Margins.shade(…, -10) for the background of level-0 messages becomes Margins.shift with the same offset. LocaleUtil.extractUrls becomes StringUtil.extractUrls. On Display, getScreenHeight becomes getAreaHeight, still minus 10. focusItem becomes setFocusChild on the screen and selectItem on the container. The guard in handleKey checks activePopup.showing instead of shown.

The packet side needs more care. The screen now implements MenuHandler. Its callback becomes handle(Message), and the filter is built from Element nodes with String[] nulls in place of the string arguments. Registration goes through Parser.addHandler, and its return value is still kept in pendingRequest, so the "register only once" guard keeps working. The body of the callback stays the same and still calls packet.getAttribute("from"), so Message needs that method. Headline stanzas are now built with MessageBuilder, with the same "headline" type, from attribute and body. In getContactTitle the resource arrays become Contact2, and the presence local becomes Message while still being assigned from session.getResource. That only holds if Contact2 can be assigned to Message, and I still need to check that.

Two renames are not purely mechanical. contentBox's verticalPadding and horizontalPadding become posY and posX. In ItemList those fields are described as the popup's absolute origin, not as padding, so the reply box may end up offset differently. The header's scrollable flag becomes selectable, which is a different concept. I would rather match the new toolkit's meaning than keep the old field names through a shim. A compatibility layer would keep two vocabularies alive when every other screen has already moved. Still, the layout of the reply box needs a check on a device.

Several edge cases need to keep working. When there is no contact title, the code falls back to getDisplayName. The header icon must switch to messageIcon when a message arrives from someone other than the open contact. Pending messages must load once and be trimmed to maxMessages. The long-message editor's height must still subtract the title bar and soft-key bar from the area height. Any other caller of the old onIncomingMessage or PacketDispatcher for this screen probably needs the same update.

A test should open a conversation and confirm the header shows the contact title and presence icon in cell 1. It should feed a body-bearing message from the contact and expect a new message item, and feed one from another JID and expect the header icon to become the message icon. It should check that a history setting of 30 yields 60 kept messages, that URLs in a line are collected as links, and that opening the full text sizes the editor from the display area height.